In BackCallbackRegistrar, the back-callback class has a lowercase, unclear name, approachCallback. It breaks Java naming conventions and says nothing about its role. It should carry a descriptive, conventionally capitalised name so the registration code is readable and easier to maintain. Behaviour should not change.

Today registerWith builds two instances of approachCallback against the same OnBackInvokedDispatcher, one with priority 0 and one with 1000000. It registers them through getCallbackScope() with 1 and 0 respectively. The class name starts with a lowercase letter and does not say what the class is. The distinguishing feature at these call sites is the priority it is constructed with, so I'm renaming it to PriorityBackCallback. That keeps the meaning visible where the two priorities sit side by side. I'm deliberately keeping the constructor arguments, the register calls and the existing comment about the crossed priorities exactly as they are, because this is a naming cleanup only.

Because the type is defined elsewhere, the class declaration itself has to be renamed. Any other references across the project, including imports and tests, probably need updating too, and I still need to search for them. A test should confirm registerWith still registers one callback with 1 and the other with 0, with the same constructor priorities as before.